The comment list adapters cast every element of a comment's image list to ImageDataList before reading its file path. The casts are noise and a possible ClassCastException. Now that the list is meant to be typed, the adapters should read paths directly and behave the same.

In ListCommentWithScoreAdapter, the loop over the first cc images casts each item.getImglist().get(i) to ImageDataList. Then it calls getFilepath() and replaces "/s_" with "/" before adding the path to tempList for the grid and gallery. The cast is only needed if getImglist() returns a raw or loosely typed list. CommentAdapter3 does the same thing, and its comment admits the cast assumes every entry is an ImageDataList. The cleaner fix is to make the model's image list generic so the element type is known at compile time. Catching or instanceof-checking in each adapter would be worse. Once the list is typed, the casts and the ImageDataList import in both adapters can go.

The path rewriting and loop bounds stay as they are. Comment's getter probably needs its return type and backing field updated. Any code that fills the list, such as JSON parsing, still needs a look to confirm it only stores ImageDataList. A test should confirm that a comment with thumbnail paths such as "a/s_b.jpg" still produces "a/b.jpg" in the gallery list.